The user-word storage names the kind of list a word belongs to (history or favorites) with a type called "song type". That is confusing, because these are dictionary words, not songs. On the screen that shows these lists, the field holding the loaded words is called "history" even when it holds favorites, and a doc comment has to explain this. The code should say what it means: the type should name a kind of saved-word list, and the field should name saved words in general. Behaviour and stored data must stay the same.

Today DatabaseUserHandler declares an enum SongType with TYPE_HISTORY and TYPE_FAVORITE. Its addWord, deleteWord, isWord and selectWords methods take it and write or match type.ordinal() in the type column of user_words. Nothing here is about songs; the enum only picks which user list a word row belongs to. I'm renaming it to ListType. I keep both constant names and their order, because the ordinal is what is stored. Reordering or inserting a constant would quietly move existing rows into the other list. A rename alone leaves TYPE_HISTORY at 0 and TYPE_FAVORITE at 1, so no migration is needed.

I'm not switching the storage to enum names or explicit codes. That would change the on-disk format for a purely cosmetic goal. The callers need the same rename: FragmentDetailView uses the enum when it records history and toggles the favorite button, and FragmentSonnik uses it in getHistory and getFavorite. In FragmentSonnik, the field history also receives favorites in getFavorite, and its doc comment explains that quirk. I'm renaming it to savedWords, updating both comments and dropping the remark about favorites landing in the history field. The append-then-wrap logic in both methods stays as it is.

This is a compile-level change. The build catches any caller I miss. A useful test pins TYPE_HISTORY.ordinal() to 0 and TYPE_FAVORITE.ordinal() to 1. It should also check that rows written before the rename still come back from selectWords for the matching list.